CertificateVerifier carries its own private copy of the issuer-chain walk. The same logic, which checks each certificate's validity and verifies its signature against its issuer up the chain, also exists privately in RsaCrypto. Two copies can drift apart, and then chain checks would behave differently depending on the entry point. There should be a single shared chain check that both classes use, with unchanged behaviour.

Today CertificateVerifier checks the user certificate's validity and signature against publicKey. It then calls its own private verifyIssuerPath with root and either the supplied chain or a one-element array holding root. That helper starts at the given certificate. It calls checkValidity, finds the first non-null certificate in the array whose subject DN equals the current issuer DN, and verifies the current certificate against that issuer's public key. It moves up the chain and stops when there is no issuer, when the issuer is the certificate itself, or after certs.length steps. RsaCrypto has a private method with the same name and signature that does the same walk, so the logic is duplicated.

I'll make RsaCrypto's version public, document it, and have CertificateVerifier call RsaCrypto.verifyIssuerPath. Then I'll delete the local copy and add the import. Keeping it in RsaCrypto rather than moving it into CertificateVerifier fits, because RsaCrypto already owns a copy and the verifier already depends on crypto2. Before deleting, I should compare the two bodies closely, since they differ at least in formatting. The exception mapping in the caller stays as it is: CertificateExpiredException and generic failures still become CodedException. A test should pin down three cases. An expired intermediate still reports the expired code. A broken signature in the chain fails. A null chain falls back to verifying root against itself.